The ads-fetching service and the networking code it relies on are written against types and methods with unclear short names such as bz, cb, cj and ck. The only way to tell what a.a() or b() means is to go and look at those classes. That makes the code hard to read, review or change. The HTTP client, the service interfaces and the JSON model annotations should use the real, documented library API instead. Ads fetching, storage and broadcasting should behave exactly as they do today.

Right now AdsIntentService builds adsService from ApiClient.getClient().a(AdsService.class). In onHandleIntent it calls requestAds().a(...) with a cb callback. The callback has two overloaded a methods: one takes a bz call and a cj response, the other takes a bz call and a Throwable. Success is checked as response.b() != null && response.a() == 200. From their use, bz, cb and cj are probably a call, a callback and a response type, with b() the body and a() the status code. None of this can be read from the names, and the overloaded a methods make the two callback cases easy to confuse.

I'm replacing these with retrofit2's Call, Callback and Response. The calls become enqueue, onResponse, onFailure, body(), code() and create(), and requestAds returns Call<AdsResponse>. Every mapping has to keep the same meaning. Above all, the 200 check and the null-body check must not change. Otherwise a failed or empty response could overwrite the stored list, or flag today when it shouldn't. onFailure stays empty, so a failed request still stores, flags and broadcasts nothing.

The same renaming has to run through the project. AdsService and LoginService move to @GET, @POST, @Path and @Body. ApiClient moves to Retrofit.Builder with the Gson converter and MainActivity.baseUrl, still cached in one static instance. Ad, AdsResponse and TokenResponse get @Expose and @SerializedName with the same JSON keys. Ad's fields themselves stay as they are, so lists already stored through ObjectSerializer should still read back. A test should check three things. A 200 response with a body stores the list and flags today. A non-200 response or a null body leaves the stored list alone. A failure does nothing.